Across the chat module's bridge to other modules, calls into the common interface and the contact interface are judged successful by comparing their return code against a bare 0. That hardcodes what "success" means in a dozen places: the follow and unfollow calls, flower messages, group manager lists, OAP users, friend add and delete, app existence and install checks, app lists and app names. The success test should use the shared return-code definition that the interface layer already provides. The code should read clearly, and every check should follow that definition if it changes.

Today every wrapper in ChatCallOtherModel makes its call the same way. It fills a BaseCommonStruct, calls either CommonInterfaceManager.INSTANCE.CommonInterfaceID or the local callContactInterface helper, and then tests the returned int against the literal 0. The follow and unfollow wrappers return TaskResult.OK on 0. addFriend and deleteFriend map 0 to OK and anything else to FAILED. isExistApp and isInstallApp return bPara only on 0. The getters for FlowerMessageInfo, OapUser and the app name combine the 0 check with a null check and an instanceof check on obj2 before they cast.

Nothing is broken at runtime, but the meaning of success is spread across these sites as a magic number. The constants class CIConst already supplies the module and function ids these calls use, and it also has a named success code, COM_RET_OK. The readable and consistent choice is to compare against that constant. This assumes COM_RET_OK really is 0, and I still need to confirm that in CIConst before I rely on it. If it had any other value, this would quietly turn every success path into a failure. That is the one thing that must be checked.

I considered a small private helper in this class, something like an isOk(int) predicate. It adds a layer for a single equality test, and it would also duplicate a definition that already belongs to the interface layer. Another option is to push the check into callContactInterface and have it return a boolean. That doesn't work. The two follow calls go straight through CommonInterfaceManager rather than the helper, and callContactInterface's int return may matter to other callers in the file. A direct swap of the literal for the constant keeps each expression's shape exactly as it is and touches nothing else.

I need to keep the surrounding conditions as they are. The instanceof guards on obj2 still decide between returning the object and returning null. getAppName still falls back to an empty string instead of null. isExistApp and isInstallApp still return false on any failure, whatever bPara holds. getGroupMemberIds still enters its try block only when the code is success and obj2 is non-null. The existing comments describe these fallbacks, and they stay accurate. Only the success comparison changes. Non-success codes still land in the same failure branches.

While I'm here I should look over the rest of the file for other bare `== 0` comparisons on interface return codes that I might otherwise miss. Sites that only pass nRet on to showError without testing it can stay as they are. I should not confuse an interface return code with unrelated zero checks, such as ids or counts.

For tests, the key point is that behaviour doesn't change. A test could assert that CIConst.COM_RET_OK equals 0. For a couple of representative wrappers, it would drive callContactInterface or the common interface to return the success code and then a non-success code. It would check addFriend gives OK and then FAILED, isExistApp gives bPara and then false, and getAppName gives the string and then "". It would also check that a wrong obj2 type still yields null or "" even on success.